The "logged_out" analytics event is only sent for manual logouts, and it never carries the "Via" property, which is computed and then thrown away. Automatic logouts go untracked. Separately, when credentials become invalid, the app still tries a backend logout with credentials that no longer work. Every logout should be tracked with how it happened, and an invalid-credentials logout should stay local only.

In `logout`, the code computes `via` as "Auto" or "Manual" but passes it into an anonymous `HashMap` that is discarded at once. The `trackEvent(Event("logged_out", null))` call sits inside the `!autoLogout` branch, so automatic logouts send no event and manual ones send it with no properties. I'll keep the map in a local variable. I'll move the tracking call out of the branch so it fires for both paths and carries the map. Passing an inline map was an option, but a named local reads better and matches the existing `put` style. The event should fire before `zalmevexTracker.analytics.reset()`, as it does today, so it is not lost with the reset identity.

`onCredentialsInvalid` calls `logout(..., false)`, and its doc comment says so on purpose. But with invalid credentials, the backend `accountApi.logout` call probably can't succeed and only adds a pointless job. I'll pass true and rewrite the comment to match. A side effect is that this path is now tracked as "Auto". Tests should check that one "logged_out" event is sent with Via=Auto or Via=Manual in each case, and that `onCredentialsInvalid` makes no backend logout call but still sends the broadcast.